On the solar calculator screen, and on the other screens with a metre/feet unit pair, choosing a unit hides the other one. Once a unit is picked, or loaded from a saved response, the other label disappears and can no longer be tapped, so the user cannot switch units. Both labels should stay visible at all times, with the chosen one clearly marked as selected. The unit code sent as area_type must still follow the user's choice. The behaviour should match on the calculator, add-lead, area-unit sheet and site-survey screens.

In the calculator's click handler, tapping the feet label sets areaUnit to "2002" and calls ViewUtils.setVisible to show feet and hide metres. Tapping the metre label sets "2001" and does the reverse. When a saved response loads, areaUnit becomes String.valueOf(response.getAreaType()). Any value other than "2001" then shows the feet label and hides the metre label. So at any moment only one label of the pair is on screen. Because the unit is changed by tapping the label itself, the hidden label is the only way back, and it cannot be reached. The control is a toggle whose off-state disappears.

The fix is to stop using visibility to show which unit is chosen and to use a selected state instead. I'll call ViewUtils.setUnitSelected(view, flag) everywhere setVisible or setViewVisibility was used for these pairs. The true/false pattern stays exactly as it is now: the tapped label gets true and its partner gets false. Only what the flag means changes. The areaUnit and areaType assignments stay untouched, so the area_type code sent to the server still follows the tap. I could instead keep setVisible and add a separate highlight, but then two calls per label would have to agree. One call that both keeps the view shown and marks it is simpler. Exactly how setUnitSelected draws the selected state, and whether it forces the view visible, still needs a look in ViewUtils. If it only flips isSelected, the labels need a selector background or text colour for the difference to show.

The same pattern appears in other places. AddLeadActivity has it in three spots: loading a lead, loading an enquiry item, and the click handler. AreaUnitSheet.updateUnitSelection and SiteSurveyStep2Activity.setUnitVisibility have it too. The site-survey helper used setViewVisibility rather than setVisible, so it is a slightly different path to the same result. I'll switch all of them so every unit pair behaves the same. The helper name setUnitVisibility is now misleading, but renaming it touches every caller. For now I'll only fix its comment, along with the comments in this file and in AreaUnitSheet that describe one label being hidden.

The fallback rules are worth keeping in mind. Here, any code that is not "2001", including the constructor default of "2002", selects feet. In AddLeadActivity, an empty or "-" area type falls back to "2001", so metres are selected. Those rules are not changing, only how the result is shown. In this file the bindings are named labelOne and labelTwo, but the null-check messages call them txtAreaInFeet and txtAreaInMeter. Why the names differ is unclear, so I'll keep the existing mapping: labelOne is feet and labelTwo is metres.

A test should load each screen and tap feet, then metres, then feet again. After each tap it should check that both labels are still visible, that only the tapped one is selected, and that the stored code is "2002" or "2001" to match. It should also load a response with area type "2001" and one with another value, and check which label starts selected while both stay on screen.